The resizer's step that is meant to strip default mouse handling from a given panel works on the resizer itself instead. The panel keeps its mouse and motion listeners, and the resizer may lose its own. Only the passed panel should lose them.

Right now removeDefaultListeners takes a JPanel argument but never uses it. Both getListeners calls and both remove calls are unqualified, so they resolve to the ObjectResizer instance, which is itself a JPanel. That explains why it compiles and silently does the wrong thing. The panel's MouseListener and MouseMotionListener instances stay attached and can still react to presses and drags. Meanwhile the resizer strips whatever mouse listeners it holds at the time of the call, which could break its own handling if any are registered before this runs.

The fix is to qualify all four calls with panel. That is the intent the parameter already signals, and renaming or dropping the argument would hide the bug rather than fix it. The loops iterate over the array that getListeners returns, so removing listeners while looping is not a problem. A test should give a panel some mouse and motion listeners, run the method, and check that the panel has none left. It should also check that any listeners registered on the resizer itself are still there.